The file helpers use misleading parameter and variable names. writeToFile and readFromFile take arguments called "address" and "place", which suggest location or geography data rather than a file name and the text to write. The bitmap-saving method uses an unclear "stream2" variable. Rename these so each method's signature says what it expects, without changing any behaviour.

Right now writeToFile(Context, String address, String place) opens the private file named by address with MODE_PRIVATE and writes place into it. readFromFile(Context, String address) opens address with openFileInput and reads it back through a BufferedReader. The names probably come from one early caller that stored a location. For a general helper they mislead anyone reading the signature in an IDE. In the bitmap-saving method, stream2 hints that there is a first stream, and there isn't. I'm renaming address to fileName, place to value, and stream2 to fos, which is the usual name for a FileOutputStream.

This is a pure rename. The types, parameter order, thrown exceptions, open mode and the existing comment about MODE_PRIVATE all stay the same. Callers pass arguments by position, so they need no edits, and the project should build as before. I'm leaving the rest alone on purpose. That includes the missing try-with-resources, the stream left unclosed when flush throws, and the check for fin != null. Changing any of them would turn a cosmetic cleanup into a change in behaviour. No new test is needed; the existing read/write round-trip tests, if there are any, should still pass unchanged.